The alarm scheduling in UpdateSubAlarmService compares the SDK level against bare numbers (23 and 19). Those are hard to read and easy to mistype. The version checks should say which Android release they mean, with no change in which alarm API runs on which device.

Right now the service builds a PendingIntent broadcast and picks an AlarmManager call by API level. From 23 up it calls setExactAndAllowWhileIdle so the alarm fires in Doze. From 19 up it calls setExact, because plain set is inexact there. Anything older falls to the else branch. The branches themselves are correct. The problem is the literal 23 and 19, which a reader has to translate in their head and which lint probably flags. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT instead. Those constants equal 23 and 19, so behaviour is identical, and they also match the comments next to them.

The code refers to android.os.Build.VERSION.SDK_INT by its full name, but the new condition uses the short name Build.VERSION_CODES. So I need to check that android.os.Build is imported in this file, or the file won't compile. I could also shorten the SDK_INT references for consistency. No new test is needed beyond the code compiling, since the thresholds don't change.